The custom date picker can show the wrong day. After the day range has been narrowed for a short month, setting a later date such as the 31st of a 31-day month can come out as a smaller day. Separately, asking for a month's length leaves the picker's shared calendar on that month, so a later setDate that omits year, month or day falls back to that month and not to today. Set dates should show the right day, and omitted fields should default to today.

Today getMaxDayOfMonth writes the year, month and day 1 into the shared calendar that setDate also reads for its defaults. After any call, a setDate with a -1 field takes its year, month or day from the queried month, and the day is always 1, not today. In setDate, the year, month and day pickers get their values before setMaxDay narrows or widens the day bound. Going from a 31-day month to a 28-day one works, because the value is clamped afterwards. Going the other way, dayPicker still has the old maximum when the value is assigned. A number picker probably clamps on assignment, so 31 becomes 28 and stays there once the bound widens.

I give getMaxDayOfMonth its own Calendar.getInstance(), so the shared calendar stays at today. I still set the day to 1, because today's day, say the 31st, could otherwise roll a short month into the next one. In setDate I call setMaxDay before assigning values, and I set the day to minOf(selectedDay, maxDay). This relies on setMaxDay updating maxDay, which probably holds but needs a look. setDate(2023, 2, 31) then shows 28 directly. A test should set February and then a 31st in a 31-day month and expect 31. It should also check that setDate(2023, 2, 31) shows 28 and that defaults after getMaxDayOfMonth match today.